The gallery code still reads LiveData and layout-manager state through short, unclear member names like `d()`, `e(...)` and `m1()`. These should move to the standard androidx names so the album list and the other gallery classes build against the real library API and stay readable.

In the album adapter, both the bind path and `getItemCount` read the current album list with `viewModel.albums.d()`. A null list gives zero rows. A non-null list drives the thumbnail lookup by index, after the image has been cleared. The accessor name is unclear, and the files that change alongside this one are moving to the androidx API: `Observer` with `onChanged`, `observe`, `findFirstVisibleItemPosition`, and `.value`. I'll switch both reads here to `albums.value`, which should return the same nullable snapshot. That keeps the null check and the size logic exactly as they are.

I won't add an observer or change how the adapter gets its data. This is only a rename, so behaviour should stay the same. Elsewhere in this change, `BaseActivity` exposes `binding` and `layoutId` as properties, and the other observers implement `Observer`. A test should confirm that a null album list gives a count of zero, and that a populated list binds the thumbnail from the item at the matching position.